The comments in InteractionListFragment say the ICan list uses the login user's community. The request actually uses AppState.getCurrentCommunity(). The class doc and the comment above the request need to describe the real source of the community id, so readers are not misled about what selects the list.

The request code calls AppState.getCurrentCommunity().getCommunityId() and asks for a page of 10. The comments were probably written when the id came from the login user, and they no longer match the code. I am changing only the wording of the class Javadoc and the inline note above fetchHttpData, so runtime behaviour stays the same. I keep the note that page size 10 must match the "< 10" check in onRequestSucceeded, because that coupling still holds.

The sibling fragments (InteractionNewFragment, InteractionEssenceFragment, InteractionAllFragment) have the same stale getCurrentUser() wording in their comments, so they get the same correction. The CarpoolingAdapter comment that names the wrong bitmap helper gets fixed too. A test has nothing to pin down here, since only comments change. I should still look for any other comments that mention the login user's community.